Several screens (the home screen, statistics, settings and the row counter, among others) look up their required views through the project's own `views.ViewFinder` helper. Each screen then builds its binding by hand. We want all of them to use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained way to find child views.

Screen behaviour must not change. The same views are required, and the same binding objects are filled in. When a view is missing, the error must still name the first missing ID.

Today each activity inflates its layout and then walks a deep chain of nested null checks. `MainActivity` does this for `btnPrimaryAction`, `btnEmptyState`, the filter buttons, `btnMenu`, `drawerLayout`, `homeContainer`, `projectsList`, `emptyLabel` and a few views that are only checked for presence. Every lookup goes through `ViewFinder.findChildView(rootView, id)`, and the result is cast to the expected widget type. Before each lookup, `id_value` is set to the ID being searched for. If any lookup returns null, the exception reports that ID. Only when every view is present is the root cast to `RelativeLayout` and a `MainViewBinding` filled in.

The need is consolidation, not a bug fix. A project-local finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping our own copy means one more piece of code to maintain and reason about. It may also diverge from the library in subtle ways, which I should check before relying on the two being interchangeable. The library helper takes the same two arguments, a root view and an ID, and returns null when nothing matches. That is exactly the contract the nested checks rely on.

I am choosing a direct call-site swap over restructuring the lookups. The nested shape could be flattened, or the bindings could be generated. Either would touch the error-reporting logic and the binding constructors at the same time, and this change should stay mechanical. In the Java activities, the import changes and each `findChildView` becomes `findChildViewById`. The casts, the `id_value` / `missingId` bookkeeping and the order of lookups all stay as they are.

In the Kotlin `RowCounterActivity`, `as LinearLayout?`-style casts become the generic form `findChildViewById<LinearLayout>(...)`. The `?: missingView(id)` fallback stays in place. Since the generic return is unchecked, a view of the wrong type should probably still fail with a `ClassCastException` at the assignment, much as the explicit cast did. That is worth a look.

The edge cases are the ones the existing structure already handles. A missing view must still stop at the first absent ID, and the reported ID must be that one. Presence-only checks, such as the `LinearLayout` and the second `ConstraintLayout` in `MainActivity` or the trailing `TextView`, must still be evaluated even though their results are discarded. The root casts must behave as before: `(RelativeLayout) rootView` here, `(DrawerLayout) rootView` in settings, and the drawer cast in stats. One thing needs confirming: `ViewFinder.findChildView` searched only direct children or the whole subtree. The library helper searches descendants of a `ViewGroup`, so a narrower old search could now find views it previously missed.

Beyond the call sites, the build needs the AndroidX view-binding artifact on the classpath if it is not already there. Every other file still importing `views.ViewFinder` needs the same swap, including ones I am not touching in this pass. Once nothing references `ViewFinder`, it can probably be deleted, but that should wait until a project-wide search confirms it is unused.

A test should inflate each affected layout and build the activity's binding. It should assert that every stored field, such as `btnPrimaryAction`, `projectsList` and `emptyLabel`, is non-null and of the expected type. A second case should use a layout with one required ID removed and check that the `NullPointerException` names that exact resource.